The IHLCOChart interface's Javadoc and parameter names don't match how implementers like HLCOChart2D use these methods. The doc describes a pixel position and a grayout flag, and prepareSym's names suggest opening/closing values. Please make the interface document and name them accurately so implementers aren't misled.

Right now IHLCOChart declares drawSym with xpos, ypos and grayout, and prepareSym with key, records, opening, closing, xpos, ypos, record and grayout. The comment says both receive the symbol's pixel position and a grayout flag. HLCOChart2D implements prepareSym with its own names (vCat, sym, justDraw, barwidth, percentwidth, add, bReverse). Neither set describes the values consistently. The last boolean is really the chart's candleStick flag, so calling it grayout is wrong. The int pairs are an extent, not a single position, so I'm renaming them x1/x2 and z1/z2, with faces, link, data and multi for the others.

Java names aren't part of a method's signature, so the types and order stay as they are. That means no compiled caller or implementer breaks. I'll use the same names in HLCOChart2D's prepareSym so the implementer matches the interface. Other implementers and callers probably deserve a look for consistent naming, and I need to confirm callers pass candleStick in the last slot. No behaviour changes, so a test only needs to show everything still compiles and draws the same.